When the app downloads an update, the APK is saved under a name built from the server's `appName` and version number, for example "掌中管理2.apk". Every new version therefore leaves another APK in the app's downloads folder. The saved file name also depends on whatever text the server sends.

The update should always be saved under one fixed name that the app controls. That way a newer download replaces the older one, and the file name does not change with the server's app name or version. The update test should check this.

Right now the update download writes the APK into `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)` with a name taken from the version response: the `appName` plus the `vsnumber` plus ".apk". The test expects "掌中管理2.apk" for version 2. This has two problems. Each version gets its own file, so old packages probably pile up. The file name also holds whatever string the backend sends, including non-ASCII text and anything else it might contain.

I'll give `VersionUpdate` one fixed file name and use it both when saving the download and when starting the install. Cleaning up the server's `appName` would keep the name readable, but old files would still pile up, and the code would still depend on server data it doesn't need. With a fixed name, each download overwrites the last, so the forced update to version 3 reuses the same path. The install intent has to point at exactly the same file as the download. I'll need to check that the download and install code both read from the same constant, and that any file-provider path setup still covers that directory.

In the test, I'll change the backend `appName` to "ZenRotor" and build the expected `File` from `VersionUpdate.SAVE_APP_NAME`, not from a hand-written string. If the name still came from the server, the test would then look for a file that doesn't exist. The test should still open the APK as a zip, confirm that `README.txt` contains "update package", and check the package-archive MIME type on the install intent. The dialog behaviour for the optional update and the forced update stays as it is.